A job push notification (types "s", "dj" or "fj") does not open the job when tapped. It falls through to the home screen, while tapping the same message in the notification inbox opens the job or job list. The tap should go where the inbox row goes, so a user who taps "New job for you" lands on that job.

Today the when in MyFirebaseMessagingService handles "w", "st", "jobspro_save" and "dynamic" explicitly. Every other type, job pushes included, opens the home, which relies on gcmReceive acting on the extras, so the tap does not reliably show the job. The inbox already knows how to open each kind of row through onMessageRowClicked. So rather than copy that routing into the service, I send "s", "dj" and "fj" through helper.Notification_bm to NotificationActivity. The inbox then finds the row whose getId() matches the "idd" extra and clicks it for the user. I guard it with savedInstanceState == null so a rotation does not reopen the job. I also skip it when no row matches, since indexOfFirst then gives -1. That assumes Notification_bm puts the id in "idd"; I still need to check that. The comment above the when needs updating too.

The test should deliver a type "s" message whose message is "101" and build NotificationActivity from the resulting tap intent. It then checks that the next started activity is Single_Job_View_Activity with JOB_ID "101", the same thing the inbox row does.